The mortgage calculator holds the per-discount interest rates in two string-array fields named commercialHints and providentHints. They are not hints. They are the numeric rates that get parsed and fed into the repayment calculation. The misleading names make the term-switching and calculation code hard to follow, so the fields should carry names that say they hold rates.

Today MortgageCalculator declares commercialHints and providentHints next to commercialRateTexts and providentRateTexts. initData fills them from R.array.commercial_rates and R.array.provident_rates. LoanTermSelectListener.onItemSelected reloads them from the rate_of_*_long arrays when the selected position is 4 or more, and from rate_of_*_short otherwise. The listener's doc comment even calls them "hint arrays". MortgageCalculateClickListener then indexes them by rateDiscountSpinner's position and runs Double.parseDouble on the entry to build each CalculatorBean. So these arrays are the actual rates, and "Hints" misdescribes them.

I'm renaming the two fields to commercialRates and providentRates instead of only adding a comment, because every caller benefits from a name that says what the field holds. The rename touches the field declarations, initData, both branches of onItemSelected plus its doc comment, and every parse site and the explanatory comment in the click listener. A project-wide search is still needed to catch any other reader, for example whatever writes the labels after the arrays are swapped. Behaviour must not change: a test should pin that selecting term positions below 4 and from 4 up still yields the same parsed rate for a given discount index.